Calling hashCode on a PaintFilterDescriptionGroupBean throws a NullPointerException when name, selected, uuid or productId is null, which can easily happen after Gson deserialization with missing fields. Hashing should tolerate null fields so these beans can be used in hash-based collections.

Right now hashCode folds name, selected, uuid, isDefault and productId with factor 31, calling hashCode directly on each object field. Any of those reference fields can be null when a JSON payload omits them, because Gson leaves unset fields null. A bean like that crashes in a HashMap, HashSet or anything else that hashes it. I probably also want to check that equals compares these fields in a null-tolerant way, since hashCode has to agree with it.

The smallest fix is java.util.Objects.hashCode for each reference field. It returns 0 for null and the normal hash otherwise, so values for fully populated beans stay exactly the same. I keep the field order and the factor 31 so the result still lines up with the fields equals checks. Boolean.valueOf(isDefault) is a primitive box and never null, so it stays as it is. A test should hash a bean with every nullable field null without an exception, and should show that two equal beans with nulls give the same hash.